The game-live list classes, including GameCategoryList, are still written against the old paging base-class API and old service method names: protected hooks, the PageResult type and calls like getCategoryGames. The paging presenter and live service have been reworked, so these lists no longer match what they extend or call. They need to line up again so the category list keeps loading its categories and then each category's games.

Today GameCategoryList overrides protected hooks from its base: allowDuplicates returns true, shouldSkipResponse(PageResult) and hasMore(Object) both return false, and createPageFlowable fetches the categories once with fetchGameCategories(30). After that it fetches each category's games via getCategoryGames, tagging every response with its category so CategoryListZipper can read the display name. The base presenter now exposes public hooks under new names. The skip check becomes hasNoMoreInitial, which takes no page argument, and hasMore becomes hasMorePage. The service's per-category method is now fetchGameList. Because the base methods are public, narrowing these overrides to protected would not compile. Each one has to become public.

I keep the behaviour identical: the same boolean results, the same category-then-games flow, and the same doOnNext tagging and error logging. I only rename and widen visibility. The sibling lists move too. GameListPage, GameRecoTabList and HomeFeedsList switch from PageResult to Page2, from appendResponse to appendPage, and from mLatestPage to currentPage. I should probably check for other subclasses or callers that still use the old names. A test should confirm that categories load once and that each category's response still carries its cat.